When a route is picked and confirmed in the address selection dialog, the trip form opens with the wrong starting longitude. It takes the longitude of the route's end point while the latitude comes from the pick-up point. The form should start from the route's actual pick-up coordinates.

In SelectAddressDialog's item click handler, currentLat is filled from getBeginLat() but currentLng is filled from getEndLng(). The starting point the dialog hands on is therefore a mix of the pick-up latitude and the drop-off longitude. It looks like a copy slip. The fix is to read getBeginLng() so both coordinates come from the begin point. I am not adding a separate end-coordinate field, because the rest of the handler (getBeginGeofenceId() for poiName, getBeginLat()) already treats this as the pick-up location. I still need to check that the value reaches TravelInfoFillActivity as the "currentlng" intent extra, which the test reads.

For the test, I'll extend the existing flow in BookingJobsTest. It taps the confirm button on the second route row, 石家庄市区 — 衡水市区, and follows to TravelInfoFillActivity. I'll keep that activity in a variable and assert that its intent's "currentlng" extra equals "114.487", which the test expects as the route's pick-up longitude. The existing checks on tv_line_name and ll_add_common stay as they are.